The sharing screen no longer builds. Its loader and view-pager calls use short, unclear method names that the support library does not declare. The anonymous page-change listener overrides methods the interface does not have. Calls into the executed warm-up and cool-down segments and into the Runalyze and Strava auth tokens use names those classes no longer provide. The screen needs to compile again and behave exactly as before: the same data loading, page-selection handling, warm-up and cool-down subtraction from shared totals, and the same prompts when an account needs authorization.

The activity starts its activity-data loader with id 1 in setup. It starts the positions loader with id 2 when a Facebook share is requested and again on restore if positions were still loading. After the image file is created it tears loader 2 down. All of these calls go through `getSupportLoaderManager().a(...)`, three times with three arguments and once with a single id. The pager listener is attached with `imagePager.a(...)`, and its overrides are named `b(int state)` and `a(int position)`. Why these names are used is unclear, but none of them match the public LoaderManager, ViewPager or OnPageChangeListener API. The `@Override` annotations on `a` and `b` will not compile against the real interface.

The loader and pager fixes follow the call sites. The three-argument `a(id, null, callbacks)` means `initLoader`, because it starts or reconnects a loader by id, and reconnecting is what the restore path relies on. The single-argument `a(2)` after `createImageFile()` means `destroyLoader(2)`. On the listener, the empty `b(int state)` maps to `onPageScrollStateChanged`, and `a(int position)` maps to `onPageSelected`, the one that logs the new position and calls `showDbMaintenanceDialog()`. I could try to keep the short names behind some wrapper, but that would only hide the mismatch. Using the standard names makes the framework actually call these callbacks.

The rest of the breakage comes from renamed model methods, which were probably renamed in other files. The executed warm-up and cool-down segments now expose `isComplete`, `getActiveTime`, `getCaloriesBurned` and `getStepsTaken`. They no longer have `isExecuted`, `getDuration`, `getCalories` and `getSteps`. `AuthTokens` exposes `isIncomplete` instead of `needsAuthorization`. I need to update every place that computes effective totals: the main summary block, the later block that also subtracts steps, and the block that only adjusts distance, duration and calories. I also need the `showForCoolDown` and `showForWarmUp` checks and both the Runalyze and Strava authorization branches. `getDistance`, `getHeartRateNum` and `getHeartRateSum` keep their names, so the heart-rate logic stays as it is.

The renames only count as renames if the meanings match, so I need to check the segment class. `getActiveTime` has to be the same quantity the old `getDuration` returned. If it excludes pauses while the session total includes them, the effective duration would be off. `isComplete` has to be true in the same cases `isExecuted` was. Otherwise a training session could quietly stop being recognized as one, or an unfinished warm-up could start being subtracted. `isIncomplete` on the tokens must still be true whenever there is no usable access token, so the Runalyze and Strava dialogs keep appearing instead of an upload starting without credentials.

Some edge cases need to survive unchanged. A session with a cool-down but no warm-up, or the reverse, should still subtract only what is present, since each block is guarded by its own null check. Heart-rate totals are reduced only when `heartRateNum` started positive. The `extraData` conditions around the 30 bpm average threshold are untouched and must stay that way.

For tests, I would pin down that loader 1 is created on first launch, and that loader 2 is created on a Facebook share and again on restore when `loadingPositions` is set. I would check that selecting a page triggers the maintenance dialog. I would build a session with known warm-up and cool-down distance, active time, calories and steps, and assert the exact effective totals in each computation path. Finally, I would check that incomplete tokens bring up the matching auth dialog and complete ones do not.